The blur transformation has three problems. Its cache id only reflects the blur radius, so two blurs with the same radius but different downscale factors share an id and can be served each other's cached results. When it downscales before blurring, the intermediate small bitmap is never released, which wastes memory on every transformed image. And if anything fails while the blur runs, the per-call RenderScript context is never destroyed. The id should identify radius and scale, intermediate bitmaps should be freed promptly, and the RenderScript context should always be released.

Today `getId()` on `BlurTransformation` returns only `blur_radius($radius)`. `scale` changes the output, because the image is blurred at reduced size and then scaled back up, so the look differs. Anything keyed on the id treats, for example, scale 2 and scale 4 with the same radius as one transformation. Putting the scale into the id fixes that. Existing cache entries keyed on the old format will probably just stop matching, which is acceptable.

In the downscale branch, `inputBitmap` is a scaled copy of `srcBitmap`. `rsBlur` writes into the bitmap it is given and returns that same object, so `inputBitmap != outputBitmap` is never true and the recycle never happens. The scaled copy is then passed to `Bitmap.createScaledBitmap` for the upscale and left for the GC. The right moment to free it is after the final upscaled bitmap exists. I also need two guards. `createScaledBitmap` can hand back its source unchanged when the requested size already matches, so the downscaled bitmap could be `srcBitmap` itself, which belongs to the caller's drawable and must not be recycled. For the same reason, the upscale could return the blurred bitmap itself, which is what we are about to wrap in a drawable. So I recycle `outputBitmap` only when it is neither `srcBitmap` nor the result. The branch that does no resizing stays as it is, since it blurs `srcBitmap` in place and returns it.

In `rsBlur`, `rs.destroy()` runs only if every step before it succeeds. An exception from creating the allocation, the script, or `copyTo` skips it. Wrapping the work in try/finally keeps the create-and-destroy-per-call model described in the existing comment while ensuring cleanup. Tests should check that the id differs when only the scale differs, that the returned bitmap is not recycled and keeps the source dimensions, and that the source bitmap stays usable after a scaled blur.